The startup network check in MainActivity stores the connection type in a variable named `networkAvailable`. The name reads like a yes/no flag but holds a connectivity type, with -1 for no network. Rename it so the mobile-data prompt and no-network branches are easy to follow, without changing behaviour.

After making the device list visible, the code calls `NetworkUtils.getNetworkType` and keeps the result in `networkAvailable`. It compares that value to `ConnectivityManager.TYPE_MOBILE` to show the data-network confirm dialog. It also checks it against -1 to call `showNoNetworkDialog`. The name suggests a boolean or a count of available networks, so a reader has to look twice to see why it is matched against a connectivity type. This is part of a broader readability pass, alongside replacing vague parameter names and magic numbers elsewhere.

I'm only renaming the local to `networkType` in both comparisons. I'm leaving the -1 literal alone because I don't want to assume a named constant exists for it in `NetworkUtils`; that still needs a look. Behaviour must stay identical. A test, if any, should check that mobile shows the data dialog, -1 shows the no-network dialog, and any other type shows neither.